The message card composable (title, then a padded, background-filled column holding a leading item, the body and the footer) does not line up with the Compose runtime and UI library surface the project links against. It calls composer and helper entry points under names and signatures that the linked library does not expose in that form, including a bridge helper and text and colour calls with a different parameter shape. The other composable files are being brought onto the same surface. I want this card to build and behave exactly as before: same layout, same text styling, same skip and restart behaviour.

Right now `MessageCard` is a `Function2` with two variants. Variant 0 is the restart lambda: it re-invokes `MessageCardKt.messageCard` with the stored title, body and footer and a flags value built from `updateChangedFlags(1)`. The default variant is the body. It checks whether to execute, then emits an outer column (top arrangement, centred horizontally). Inside that column are a bold 14sp title padded vertically by 8, and an inner column with a full-width background from colour resource 2131099800, padded 16 horizontally and 20 top, 24 bottom. The inner column holds the leading content, a 12sp black body, and a bold 18sp footer coloured from resource 2131099728. It closes both nodes, or skips to the group end.

The problem is that every call in that body goes through readable names: `shouldExecute`, `startReusableNode`, `getInserting`, `createNode(getConstructor())`, `ComposeBridge.set`, `ComposeBridge.Text`, `colorResource(id, composer, 0)`. These do not match the members the linked library actually offers. The real surface uses short member names whose meaning is unclear from the names alone: `r`, `H`, `f`, `J`, `q`, `u`, `K` on the composer, `Updater.c`/`Updater.b`, `TextKt.c`, `PaddingKt.h`/`j`, `BackgroundKt.b`, `SizeKt.e`, `ColorResources_androidKt.a`, `TextUnitKt.d`. I'll map each call onto its counterpart rather than keep a bridge layer. The other composable files are moving the same way, and a bridge would just be one more thing to keep in sync.

Several mappings are not pure renames, and these are where I could break things. The execute check takes its arguments in the opposite order: `r(flags & 1, (flags & 3) != 2)` instead of `shouldExecute((flags & 3) != 2, flags & 1)`. The text function takes fewer leading parameters. The explicit nulls for font style, font family and similar slots go away, and size and weight move forward, so I have to reorder carefully. The trailing `$changed` and default masks (1597488, 24960, 1597440 and 262060, 262122, 262058) stay as they are. The colour resource call drops its trailing int. The black colour becomes `Color.b`, bold becomes `FontWeight.j`, and the node factory becomes `LayoutNode.U`. The composition local map is typed as `PersistentCompositionLocalMap`.

For the inner column, the composite key hash is currently set inline. If we are inserting, or the remembered value differs (compared via `Intrinsics.areEqual`), it updates the remembered value and applies the setter. I'll replace that with a single call, `ProtoUtil.setCompositeKeyHash(hashCode2, composer2, ComposeUiNode.Companion.f, composer2)`, which carries the same compare-then-apply meaning. The outer column keeps the plain `Updater.c` set followed by `Updater.b` for the deactivation reconcile. With that inline block gone, the `Intrinsics` import and the `CompositionLocalMap` import are unused and can go. I still need to check that `PersistentCompositionLocalMap`, `Updater`, `TextKt`, `PaddingKt`, `BackgroundKt`, `LayoutNode`, `Color` and `ProtoUtil` are actually imported in this file.

Edge cases I want to keep intact. When there is no applier, the invalid-applier call throws before the `throw null` is reached. The two node closes must stay paired with the two node starts, so the inner column ends before the outer one. Restart variant 0 must still pass flags with bit 0 set so the body is forced. `leadingContent.invoke(composer2, 0)` keeps its position, before the body text.

A test should render the card and assert three things: the title, body and footer appear in that order with their sizes and weights; the inner column carries the background and padding; and the leading content sits above the body. It should also check that a recomposition with unchanged inputs and bit 0 clear takes the skip path, and that invoking variant 0 re-runs the body.